The like test in PackageTest only checks the local session points and the database after each click. It never confirms that the backend stub sees the point change. Liking should be verified to push the updated points to the server, and unliking should be verified to push the revert, so that local and remote state cannot silently drift apart.

Right now the test clicks `like`, then asserts that `db.getUserLikeDao().idExists(100)` holds, that `session.getPoint()` is 22, and that the drawable switches to `icon_like_down`. A second click undoes all of that and the session points return to 20. Nothing checks what the server stub records. The points sync is probably asynchronous, so a direct assertion on `stub.points(1)` right after the click could race.

My plan is to use the existing `await` helper with a predicate on `stub.points(1)`. Before any click I wait for the baseline of 20, so the later checks start from a known remote state. After the like I wait for 22, and after the unlike I wait for 20 again. I compare with `Integer.valueOf(...).equals(...)` so that a null from the stub reads as not-yet-synced and cannot throw. I still need to confirm that the stub exposes `points` per user id and that the app code really sends the updated points on like and unlike. That may require changes outside this test.